In the nasheed lists, liking or unliking a nasheed from one row's menu is not reflected when another row is later recycled to show that same nasheed. Its menu offers the stale Like/Liked option. Rows should always show the current like state.

Each view holder in NasheedRecyclerViewAdapter calls getUser() once, in its constructor. Judging from the comment in the numbered adapter, it keeps its own copy of the user from that fetch. When a row toggles a like, only that holder's copy changes. A second holder that gets recycled onto the same nasheed still holds the user it fetched at creation, so its menu title is wrong. The cause is the single fetch per holder.

The simplest fix is to call holder.getUser() again in onBindViewHolder, after allNasheeds is set. Every bind then refreshes the user. I am keeping the constructor fetch, so the more button still does nothing until that first fetch returns, and I am updating the comment to say so. Sharing one user object across holders would be a bigger refactor than I want here. NumberedNasheedRecyclerViewAdapter needs the same bind-time fetch and a corrected comment. Tests should cover both directions, through the Like/Liked titles: liking in one row and rebinding another row to that position shows "Liked", and undoing a like shows "Like".